The language dialog still casts every findViewById result to LinearLayout or TextView by hand. The casts are redundant noise that linters flag, and they make the view lookups longer than they need to be. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

In LanguageDialog's setup, after setContentView and setCancelable(false), four views are looked up with explicit casts: layout_save, txt_ok, layout_english and layout_persian. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime or at compile time. They only add clutter and lint warnings. I am dropping them and letting the field types drive the inference. I am not changing the fields to local variables or switching to view binding, because that would be a bigger refactor and would touch the rest of the dialog.

One case to watch: inference only works if each field is still declared with the concrete type, LinearLayout or TextView. If a field were a plain View, the assignment would compile, but later type-specific calls would not. The same cast cleanup belongs in the other dialogs and fragments that do the same thing, such as ForceUpdateDialog and CategoryFrag. There is no change in behaviour, so a smoke check that the dialog opens and the language selection still works is enough.